The shopping app has a helper that produces text sizes which ignore the user's system font scale, but it has to be called as a function on a number, such as 14.spWithNoScalable(). That reads awkwardly next to Compose's own 14.sp. Callers should be able to write a property-style form that reads as naturally as sp. Text rendering must stay exactly the same.

Right now the cart and wishlist composables (baseAddToCartButton, cartIcon, disabledCartButton, wishIcon) set their fontSize, and for the cart count also letterSpacing, by calling spWithNoScalable() on an integer. The sizes are 14 and 12, plus a letter spacing of 0. The call works, but it doesn't read like Compose's built-in 14.sp. So I'm replacing the helper in com.valvilio.shopping.compose with an extension property named nonScaledSp. Call sites then become 14.nonScaledSp, with no parentheses.

I'm keeping the property's behaviour exactly the same as the old function: it turns the number into sp while cancelling out the font scale. I still need to check how the old helper reads the current density, probably through a composable context. If it does, the property getter must be @Composable too, and that's fine because every call site already sits inside a composable. In this file the work is just the import change and the five call sites. Other files probably call the old function as well, so I'll search the project for every spWithNoScalable and move them over in one pass. That lets me delete the old name entirely instead of keeping an alias around. A screenshot or preview check at a large font scale should confirm these labels and the cart badge keep the same size. It should also confirm the zero letter spacing still renders as zero.